Clicking a full-screen promo interstitial records the click and notifies the listener, but nothing opens: the user stays on the ad. The image and slider interstitials have the same gap. Loading the promo ad also goes wrong. When no video entry matches the requested quality, a null gets queued for download. And the extra images it collects do not match what the promo banner actually carries: the second image, the second icon and the thumbnail. A click should open the banner's link, and loading should queue only real assets.

Today the load path of InterstitialPromoAd reads the video through getVideoBanner(). It then adds whatever AdPositionUtils.selectVideoByQuality(videoList, 360) returns straight into imageList, and the existing comment says the pick is "added as returned". If no entry is chosen, that is probably null, and a null in the download list is at best wasted work and at worst a crash in the loader. The three extra-image getters (first, second, third) belong to the old banner shape. Now that BannerLayout extends PromoBanner rather than VideoBanner, the accessors to use are getVideo(), getImage2(), getIcon2() and getThumbnail().

I'll hold the chosen entry as a VideoData and add it only when it isn't null, rather than filtering nulls later in the loader. That keeps the rule local and documented. For the click handler, I'll call BaseAd.openUrl with promoStyleBanner.getUrl() after stats tracking and before listener.onClick. InterstitialImageAd and SliderFacade get the same call, so all three interstitials behave alike. PromoBanner is dropping its own url field and getter, so getUrl() presumably resolves on Banner now; I still need to confirm that. I also still need to check how openUrl handles a null or empty URL and a non-activity context.

Tests should cover three things. A banner whose video list gives no match at 360 must load with no null in the queued list. Image2, icon2 and thumbnail must be queued only when present. A click must track, open the banner's URL and then call onClick, in that order.